On the feedback screen, the submit button's behaviour is hard to follow. The setup code registers two different submit handlers, one after the other, and only the second ever runs. The first still reads as though it were live: a simpler mail-out that skips the checks and the picked images. Anyone maintaining the screen could easily think it matters. I want a single, unambiguous submit path: check the choice and the Other text, then mail them with the picked images. Nothing else should be left around that suggests a different behaviour.

Right now `binding.submitButton.setOnClickListener` is called twice in the setup. The first call passes an inline lambda. It collects the checked chips by child index, builds an `ACTION_SENDTO` mailto intent whose body is the list's toString plus the Other label (or "null" when there is no Other chip), falls back to a chooser, and then calls `finishAffinity()`. The second call immediately installs an `OnClickDispatcher` with `otherRef` and index 0. A view keeps only one click listener and the later call wins, so the lambda is dead code. Its quirks never reach users, but they mislead readers: the fragile index-to-chip cast, the literal resource ids and the "null" body.

I'm keeping the dispatcher rather than the lambda. It is the path that actually runs today, and it is the one that checks the choice and the Other text and includes the picked images. Reviving the lambda would drop those checks, so the fix is simply to delete it and tighten the comment above the remaining registration.

After the deletion, the `androidx.core.net.toUri` import probably has no other use in this file, so it goes too. `Chip` is still needed for `otherRef`. `Intent` and the other imports still need a look, to see whether anything else in the file uses them before touching them. A test should click submit and confirm that the dispatcher's behaviour is what happens: an empty choice or an empty Other text is refused, and a valid submission mails the text along with the picked images.